On the J20 home, the growth report and mood calendar sometimes point at the wrong week. When the phone's locale starts weeks on Sunday, on a Sunday the "this week's Monday" date lands on the next day. Both should always cover the Monday-to-Sunday week the child actually talked in.

Two spots in J20MainFragment work out the week's Monday the same way. If today is Monday, they step back 7 days, then call c.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). The catch is that Calendar resolves DAY_OF_WEEK within the week defined by its first-day-of-week, and that comes from the default locale. With Sunday-first weeks, as in US English, a Sunday sits at the start of the week. Setting MONDAY therefore moves forward one day, into the next week, and the query date and the year/week values come out a week late.

The smallest fix is to call c.setFirstDayOfWeek(Calendar.MONDAY) before the set in both places. That keeps the existing Calendar and SimpleDateFormat code and avoids rewriting it with java.time or manual offsets. The order matters: it must come before set. A test should show that talks from the day before a Monday (a Sunday) still appear in the week the calendar shows, and that the growth report card opens its detail page.